The EPG content group binders are force-cast to a generic item binder type that ties them to one preview type and one view holder type. The widget's adapter list needs them under a single common adapter type, so that all the different content group binders can be registered uniformly.

In EpgContentGroupBinders, a list of binders ending with emptyContentGroupItemBinder is mapped through an unchecked cast. Each one is cast to BaseEpgContentGroupItemBinder parameterised with EpgBasePreview.ContentGroupBasePreview, BaseEPGItemViewHolder<*> and a star, and the result is handed to the widget. That long generic signature ties the collection to a specific preview and view holder type. Binders whose holders or previews differ only fit because the cast is unchecked, and the widget probably wants a plain adapter abstraction rather than this binder base.

I plan to cast to BaseWidgetFactoryAdapter instead. It is non-generic, so the cast says what the consumer actually uses. The comment about the unchecked cast may need rewording afterwards. With that, the imports of BaseEpgContentGroupItemBinder and BaseEPGItemViewHolder are unused and should go. I still need to confirm that every binder in the list, the empty one included, really implements BaseWidgetFactoryAdapter, because a failed cast would only show up at runtime. A test should build the binder list and check that the widget accepts every element without a ClassCastException.